On the sign-up screen, a name, email or phone made up of only spaces gets past the "can't be empty" checks. The name and phone are then saved trimmed, which leaves them empty. Whitespace-only input should be rejected with the same empty-field toasts.

In checkForValidInfoThenSignUp, the empty checks for name, email and phone call isEmpty() on the raw text. The UserInfo built further down trims name and phone. The existing comment there already says that a name of only spaces passes the checks. The fix is to trim before the emptiness test in each of the three checks, so the validation tests the same values that get stored. I do this for email as well, for consistency, even though email isn't trimmed in the lines I'm changing. The outdated comment then needs rewording so it no longer describes the bug.

I could use isBlank() instead, but trim().isEmpty() mirrors the trim() calls that build UserInfo, so it is clear both places agree. The checks between phone and UserInfo still need a look for the same raw-text problem. A test should enter "   " in each of the three fields and expect the matching toast and no sign-up. Padded but non-empty values such as " Ann " should still pass.